The kiosk registration test seeds the "device asked to register" state by writing straight to the auth-device service. It never exercises what a real kiosk does, which is call the registry endpoint first and get turned away until someone adds it on the screen. The test should go through that real first contact, so the registration flow is actually covered.

Right now aKioskAddedOnTheScreenRegistersAndTakesItsCommands builds an AdmsAuthDeviceItem with the serial and device type "ins" and passes it to admsAuthDeviceService.setAuthDeviceInfo. The search on /insDevice.do then finds the serial in devData. That proves the screen lists a pending device, but it skips the device-facing side entirely. If the registry handler stopped recording unknown devices, this test would still pass.

I'll have the kiosk knock on /iclock/registry?SN=… with a body like DeviceType=ins,~DeviceName=Kiosk,IPAddress=10.0.0.7, using the existing device(...) helper from AdmsTest. I'll assert that the answer is "406", because an unregistered kiosk should be refused at this point. That one call pins down two things: the refusal code, and the fact that the knock alone is enough for the search to list the serial afterwards. The direct service write and the AdmsAuthDeviceItem import then become unused, so both go. The rest of the test, adding the kiosk through kiosk(sn, null) and checking its commands, stays as it is. I still need to confirm that the registry handler actually stores the device type from the body, so that the "ins" filter on the search matches.